When an upload is started without an upload config, the method quietly stops. No result is reported, the progress dialog stays open, and the caller waits forever. The caller should instead get an explicit upload failure, with a message saying the config was missing, and the dialog should close.

Right now startUploadTask resolves the file path, sets uploadPath, and then returns early through the elvis on uploadConfig when it is null. The comment even admits that nothing is uploaded and nothing is reported. That early return skips every callback, so the JS side never hears back and the dialog is never dismissed. Because uploadPath is assigned before the check, it stays set.

I'll keep the early return but run a failure report before it. I'll post to the main thread with LsThreadPool.postMain, because the dialog and reportResult are presumably touched on main elsewhere too. Inside that I dismiss the dialog, put a slardar_msg into errorJson, nest errorJson under "data" in resultJson, and call reportResult(0, "uploadFailed", resultJson). I'll also update the comment. A test should call the method with a null config and check that exactly one "uploadFailed" result with that message arrives and that the dialog is dismissed.